Form entries can't currently be handed between screens or stored in saved state. Serializing a FormEntry fails, and its nested elements and values come along with it. The whole entry, including its elements and values, should survive a serialization round trip unchanged, so callers can pass it around without rebuilding it.

FormEntry extends ValidationEntity and carries its data in Gson-annotated fields, with the id behind form_entry_id. It holds data through two inner classes, Element and Value. None of these declare any serialization support, so writing an entry to an ObjectOutputStream, or putting it in an Intent or Bundle, probably throws NotSerializableException. Marking FormEntry, Element and Value as serializable is the smallest fix. Parcelable would mean writing and maintaining field-by-field code for three classes whose shape comes from JSON.

Element and Value are non-static inner classes, so each instance holds a hidden reference to its enclosing FormEntry. That only works because FormEntry itself becomes serializable. ValidationEntity still needs a look. If it is not serializable, its fields are silently dropped and it must have an accessible no-arg constructor. Other classes that FormEntry's fields point to need the same check. A test should round-trip an entry with several elements and values and assert that the id and nested data match.